Joining a live class that is on air does not reliably lead to a playable stream with usable controls. A signed-in viewer who taps the join button should see the stream's video, and tapping the video should bring up the player controls. The play/pause button must then be fully clear of the player's other controls, especially the close button, so that a tap on it always reaches play/pause and never closes the player by mistake. This flow also needs a regression test beside the existing class-screen tests.

In StreamRepository, loadStream calls apiService.getStream(streamLink), sets loadingLiveData.value in doOnSubscribe, and then handles the response, checking whether streamUrl is empty. There is no observeOn anywhere in that chain. If the API call delivers its result on a background thread, the response handler probably updates LiveData off the main thread. Setting a value that way throws, so the stream never starts. I'll add observeOnMainObservable() right after getStream. That moves result handling onto the main thread and leaves the service interface alone. The other option is switching every .value in the handler to postValue, but that only covers the LiveData writes and leaves anything else in the handler on the wrong thread.

The second problem is the player controls layout. When the controls appear, the close button (ibClose) probably sits on top of, or overlaps, btnPlayPause. I still need to look at how that layout positions its children before moving anything. The fix should separate the controls without changing their ids, because the test finds them by id.

To reach an on-air class from the test, the liveClassButton helper needs to serve classes with other fields besides premium. I'll give it key and value parameters, with defaults of "premium" and true, so the existing callers keep the same behaviour. The new test serves class-4 with start_hours set to 0 and clicks the join button. It then waits until emptySpaceView is shown, clicks it to bring up the controls, and waits until btnPlayPause is shown with a non-zero width and height.

The overlap check uses hit rects of the siblings that share the video view's parent. It leaves out play/pause itself, hidden views, controllerBg, and the video view, since those are backdrops meant to sit behind the button. The test also requires ibClose to be among the remaining controls. Otherwise the check could pass with nothing to compare against, for example if close were hidden or in a different group. The limit is that this only compares siblings within that one container, which is acceptable because that container holds the controls. The class doc comment gets one more clause describing this behaviour.